Raising the music volume reports failure even when the request goes through. Other volume handlers probably report success in the same case, so callers cannot trust the result. Separately, a missing "freshman" setting should keep the unit's current flag rather than forcing it off.

When power saving (bSVE) is off, OnMusicUp posts IDM_MUSICUP through DF.SendMainMessage to its own tag, then returns false. That return value claims the step was refused, which is only true of the bSVE branch. The sibling handlers OnMusicDown, OnSoundUp and OnSoundDown probably already return true after sending their messages, so this one is an outlier, most likely a slip. Returning true after the send matches the success path. The early false under bSVE stays as it is.

While loading config, bFreshMan is read with a hard-coded false default. If the FRESHMAN key has never been saved, that overwrites whatever the field held, such as a first-run value. I want the default to be the field's current value, so an absent key leaves it unchanged. Where bFreshMan gets its initial value still needs a look. A test should assert that OnMusicUp returns true when not in power saving, and that the music volume still stays within zero and GetMaxMusic.